The user-driven form model provider factory decides which binding types to offer by comparing a definition's type against bare integers: 40, 70 and 60. Readers cannot tell which definition kind each number stands for without looking it up. The comparisons for accessors, parameters and operations should use the named type constants so the branching is readable and stays in step with the definition API. Behaviour must not change.

Right now the factory branches on getDefinitionType() using the literals 40, 70, 100 and 60. The casts that follow tell me what each branch expects: 40 goes with AccessorDefinition, 70 and 100 with ParameterDefinition, and 60 with OperationDefinition. NamedDefinition already exposes TYPE_ACCESSOR, TYPE_PARAMETER and TYPE_OPERATION. I will swap those in for 40, 70 and 60. I am assuming they equal the literals, since the table factory is being changed in the same way and its comment still says type 40 and type 70 or 100. I will still confirm the values in NamedDefinition, because the whole change rests on them being equal. I am leaving 100 as a literal because I don't have a constant I'm sure of for it. Guessing one would risk changing which definitions reach the parameter branch.

The conditions keep their shape. hasAttributeDefinitions still runs before the AccessorDefinition cast, and the else-if order is unchanged, so every input should produce the same list as before. The table factory needs the same treatment in its branch checks and in the loop that walks up to the nearest accessor. A test should feed accessor, parameter, type-100 and operation definitions into both factories. It should check that the binding type lists match what the literal-based code returned. It should also cover an accessor with no attribute definitions, which should still give an empty list.